When a scheduled message fires, the status recorded for that send (whether it went out or failed) sometimes vanishes afterwards, and the schedule looks as though nothing happened. The send's result must stay on the schedule, for one-time and repeating messages alike.

In SendAlarmReceiver I load the schedule `s` via Repo.schedule, enqueue an expedited work request, and only then call Repo.saveSchedule(ctx, s) to recompute nextRun from now, re-arm the alarm and switch off a one-time message. The worker can start as soon as it is enqueued, and it probably writes its status onto the stored schedule. If it gets there before my save, saveSchedule then writes back the copy of `s` read before the send and overwrites that status. It's a race, so it shows up only sometimes.

The simplest fix is ordering: save first, then initialise WorkManager and enqueue, so the worker's write always lands last. I'd rather not re-read the schedule after enqueuing, because the worker could still finish in between. I'll update the comment to say why the order matters. A test should fire the alarm for a due schedule, run the worker, and check three things: the worker's status is still on the stored schedule, a one-time message is stored switched off, and a repeating one has nextRun recomputed and an alarm armed.